The screens call the theme, spacers and buttons through our own wrappers: `ThemeAccess.typography`/`colorScheme`, `SpacerBox.spacer` and `ButtonBar.textButton`/`outlinedButton`/`button`. These do the same job as the standard Compose and Material entry points, but they use different names. Anyone reading the permission, daily-limit and scaffold screens has to look up each wrapper to learn what it really is.

Call sites should use the standard library names directly, so the UI code reads like ordinary Compose. What the screens display and how they behave must not change.

Today the permission screen code goes through a small layer of house-named helpers. `header` renders the "Çocuğunuzun telefon kullanımı" title with `ThemeAccess.typography(composer).titleMedium`, then adds `SpacerBox.spacer` with a height of 8. `status` reads `GuardAccessibilityService.Companion.isEnabled` and picks its text colour from `ThemeAccess.colorScheme`: `onSurfaceVariant` when the service is on, `errorColor` when it is off. The missing-permissions row prints "Eksik: " followed by the joined names in `subtleColor`. The settings row shows a `ButtonBar.textButton` only when the service is not enabled. `item` wraps a title and subtitle in `ButtonBar.outlinedButton`.

None of these wrappers add anything I rely on. They are aliases for the theme accessors, the spacer and the Material buttons. Each extra name is one more thing to decode when reading a screen.

I will make a mechanical rename at each call site. `ThemeAccess` becomes `MaterialTheme`, `SpacerBox.spacer` becomes `SpacerKt.Spacer`, and `ButtonBar.textButton`, `outlinedButton` and `button` become `ButtonKt.TextButton`, `OutlinedButton` and `Button`. I will keep every argument list exactly as it is: the positional nulls, the `true`/`false` enabled flags, the trailing `805306368` and `0, 0` flags, and the replace-group keys. That way behaviour cannot drift.

I could instead keep the wrappers as thin delegates. But that leaves two names for the same thing, which is the problem I am removing.

`ButtonBar` has one use that is not a button: `ButtonBar.SCOPE` is passed as the receiver when `AppScaffold` invokes its `actions` and `content` lambdas. That scope belongs under a name about content slots, so it moves to `ContentSlots.SCOPE` rather than going away. Two other helpers in `DailyLimitCard` get the same treatment. `TextUnits.em(1.2)` becomes `TextUnitKt.getEm(1.2)`. `ComposedModifierHelper.placeholder()` becomes plain `ModifierCompanion.INSTANCE`. That value is overwritten by `materialize` on the very next line, so the choice of initial value should not matter.

The part that still needs a look is the custom fields. The call sites read `subtleColor`, `errorColor` and `mutedTextColor` on the colour scheme, and `sectionLabel`, `unitLabel` and `bodyText` on typography. These are not stock Material names. I need to confirm that whatever `MaterialTheme.typography` and `MaterialTheme.colorScheme` resolve to in this project return the same types that carry those fields. Otherwise the rename compiles in some places and not others.

Other call sites must be updated together, or the build breaks as soon as the old helpers go. I know of `DailyLimitCard` with its spacers and theme reads, `PermissionCards` with its spacers and the app-info button, and `AppScaffold` with its back button, title style and scope. Other call sites in the project probably need the same edit, and a search for each old name should catch them.

Tests should fix the behaviour that must survive the rename. The status text should read "Koruma servisi çalışıyor" in `onSurfaceVariant` when the service is enabled, and "Koruma servisi kapalı" in `errorColor` when it is not. The settings text button should appear only when the service is disabled. The missing row should appear only when the list is non-empty, and read "Eksik: " plus the comma-joined names. `item` should still show its title and subtitle inside a full-width outlined button that calls `onClick`. The header and settings spacers should keep their height of 8.